The region-screen tests fake the back key by calling the activity's onKeyDown directly with a lone key-down event. That skips the window's dispatch path and never sends the key-up, so the tests do not show how the screen really handles back. They could pass even if a real back press closed the screen or skipped the double-press-to-exit prompt. The tests should press back the way a user does and confirm the activity stays open between presses.

Right now NewChooseCityTest has a private back() helper that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. Only onKeyDown sees it. Nothing goes through dispatchKeyEvent, and no ACTION_UP follows. Android's default back handling (onBackPressed) probably fires on key-up, so a real press may take a path these tests never run. The activity's own handling of going up a level or exiting could then behave differently on a device than in the test.

I want one shared helper on AppTestBase, pressBack(Activity), that sends a down and then an up through activity.dispatchKeyEvent. ChooseCityTest needs the same thing, so it belongs in the base class rather than being copied into each test. I'm choosing dispatchKeyEvent over calling onBackPressed directly because the point is to run whatever the activity overrides, whether that is the key handler or onBackPressed. The local back() goes away, along with the KeyEvent import it needed.

The important edge case is the first back press after "合肥市" reloads. It has to stay a navigation step and must not finish the activity. I'll assert isFinishing() is false before the press that should show the "再按一次返回，退出应用！" toast, and again after it. The final press still has to reach the exit call, which the SecurityManager trap turns into "exit 0". If the key-up path now finishes the activity or pops twice, these assertions catch it.